When a heart-rate band (band type 3) is bound, the bracelet home screen shows the band's battery level where the step count belongs and its signal strength where the calories belong. Users should see their real steps and calories from the band, and sharing steps should send the real count too.

For deviceType 3, BraceletHomeActivity fills stepCount from bandDevice.getBatteryLevel() and calorieCount from bandDevice.getRssi() plus "大卡". The share-steps click does the same for types 2 and 3 and passes the battery level. Those are placeholders, not activity data. I'll read getSteps() and getCalories() for type 3, both on the home screen and in the StepShareMainActivity launch. I leave type 2 on getBatteryLevel() with a ternary, because I'm not changing that band's path here. Whether the band object parses steps and calories from the 0x09 packet still needs a check.

The test links a HeartBand, opens the home screen and sends a 0x09 packet encoding 10000 steps and 12345, meaning 123.45 kcal. It waits until the step field reads "10000" and then checks that calories read "123大卡". That pins down the whole-kilocalorie rounding and makes sure the old battery and RSSI values can't pass.